Screens that show a loading, empty, error or hidden state through LoadingStateLayout pass bare integers such as 1, 2, 3 and 4 to setErrorType. These call sites include CallRecords and several other activities and fragments. A reader can only tell what each number means from a trailing comment, and some calls have no comment at all. A mistyped number would compile without complaint and show the wrong state. These calls should refer to the layout's named states instead. The meaning should then be plain where each call is made, and the app should behave exactly as it does now.

In CallRecords, setErrorType(2) runs in initView and again in the click handler before getData is retried. getData calls setErrorType(3) when the merged list comes back empty, and setErrorType(1) on an exception or in onFailure, but only while data is still empty. onFinished calls setErrorType(4) once data has entries. Each call leans on a comment like "// loading" or "// empty" to explain the number. Elsewhere some call sites already compare getErrorState() against LoadingStateLayout.NETWORK_LOADING, so the class exposes named constants. The setter calls just never use them.

I'll swap each literal for its constant: 2 becomes NETWORK_LOADING, 3 NODATA, 1 NETWORK_ERROR, 4 HIDE_LAYOUT. NETWORK_LOADING is clearly the loading state. For the other three I'm going by the existing comments and how they're used, and I should still check in LoadingStateLayout that NODATA, NETWORK_ERROR and HIDE_LAYOUT really equal 3, 1 and 4. If any of them differ, this becomes a change in behaviour rather than a rename. I could have added an enum or separate methods per state, but that would change the layout's API and touch every caller for no extra gain. The constants are already public, so using them is the smallest change. I'll leave the comments, since they're harmless. The conditions, such as the data.size() == 0 checks and the size > 0 check in onFinished, stay exactly as they are.

The same literals appear across other screens, including MyPurchasingListActivity, AllPostFragment, FAQ_Activity, MyGiftsActivity and ChooseRecordImgActivity, and they need the same replacement. ChooseRecordImgActivity has a comment that describes the states as "Type 2", "3" and so on, which will read oddly afterwards and is worth a look. A quick search for setErrorType with a numeric argument should confirm none are left. Since nothing should change at runtime, a test only needs to check that each screen still ends up in the same state as before for each case: loading at start, empty result, failure with no data, and hidden once data arrives.